Across the networking code and the screens that call it, the AndroidNetworking error and listener types are imported under the short aliases `a_2` and `c_2`. These aliases say nothing about the type they stand for, so readers must look up the imports to follow a callback. The code should use the real names, `ANError` and `JSONObjectRequestListener`, everywhere, with no change in behaviour.

In this fragment, `com.androidnetworking.error.ANError` is imported as `a_2` and `JSONObjectRequestListener` as `c_2`. The anonymous object passed to `NetworkingService.instance.anNewStackAPIsGET` for the attachments list is therefore typed `c_2`, and its `onError` takes an `a_2?`. That compiles, but the meaning is hidden, and the same aliases turn up in many other files. It is unclear why the aliases exist. They give no benefit and there is no name clash to avoid, so the plain imports are the right fix. A file-local alias with a better name would be another option, but it would still be indirection with no purpose.

The edit in each file is to drop the `as` clause from both imports and use the real type names. Any file that imports both the alias and the real type would now have a duplicate import, so that still needs a look. Each file using these aliases can change on its own, since an import alias is local to its file and no other file refers to it. Nothing changes at runtime. A clean build is the main check, and the existing success and error paths in the attachment fragment should behave as before.